In the account request form, once the unconfirmed branch sends its request, the form's stored request type is permanently overwritten with 0x76. Every later send from the same form, including the confirmed branch, then goes out as 0x76 instead of the account type the form was opened with. The unconfirmed branch should still send 0x76, and the confirmed branch should keep sending the original request code each time.

Right now the form sets requestType from accountType in the constructor. The comment there says the confirmed branch sends this code and the other branch uses 0x76. The other branch, though, assigns 0x76 to the requestType field itself and then passes that field to SendRequest. Because the field lives as long as the form, this branch changes state that the confirmed branch relies on. After one unconfirmed send, a confirmed send from the same form carries the wrong code. The constructor comment and the in-branch comment disagree about this, and the in-branch one describes the overwrite as if it were intended.

The fix is to keep 0x76 in a local byte inside that branch and pass the local to SendRequest. requestType stays untouched. Resetting the field after the send would also work, but it is easy to get wrong on an early return, so a local is cleaner. The payload is unchanged: the pay id minus its first character, then the three values, with empty values sent as "0". The card form has the same pattern with its 116/117 off codes and gets the same treatment. A test should open the form, send through the unconfirmed path, then the confirmed path, and assert that the second send uses the original accountType.